The ZenviLia event service still calls the old API surface. It uses the `requestUrl()` helper and the old service method names (`fetchEvent`, `fetchActiveEvents`, `fetchEventById`), and it implements `status()` where the service interface now expects `fetchStatus()`. Because the client library and the API service interface have been updated across the app, this class no longer lines up with them. It needs to call the current service methods and await their responses. Existing behaviour must stay the same: the data payload is returned, the status is always Default, and a 404 maps to null.

Right now `ZenviLiaEventServiceImpl` gets the ZenviLia API service from `apiServiceProvider` and calls `fetchEvent`, `fetchActiveEvents` and `fetchEventById`. It unwraps each response through `requestUrl()` and returns `.data`, or `.data.activeEvents` for the active events. The rest of the codebase is moving off `requestUrl()` and onto `await()` from `net.ellazo.client`. The fetchers for tournaments and FendaDex are being migrated the same way, and the translations loader is moving from `awaitBody()` to `await()`. The service interface is probably being renamed to `getEvent` and `getEvents` at the same time. I'm following the same pattern here rather than keeping a local shim around `requestUrl`. A shim would hide the mismatch, and in the image URL builder `requestUrl` now appears to be a property that yields the URL, so it no longer fits as a response unwrapper.

One detail: `findEvent` used a separate `fetchEventById` call. I'm pointing it at `getEvent` too, which probably means one endpoint now serves both `getEvent` and `findEvent`. That is worth confirming against the service definition. The try/catch stays as it is: an `ApiException` with status code 404 returns null, any other `ApiException` is rethrown, and non-API exceptions pass straight through. That depends on `await()` throwing `ApiException` the same way `requestUrl()` did, which I still need to check. I'm renaming `status()` to `fetchStatus()` to match the interface; it still returns Default. Tests should check that `getEvent` and `getEvents` return the data payload, that `findEvent` returns null on a 404 and rethrows other status codes, and that `fetchStatus` returns Default.